ButtonComponent's Content still disables the minimum touch-target padding through the app's own ComposeLocals.LocalDpSize. The buttons should use Material 3's standard composition local for the minimum interactive size instead. That way they stay compact without relying on the app-specific local.

Right now ButtonComponent.Content wraps super.Content in a CompositionLocalProvider that sets ComposeLocals.LocalDpSize to Dp.Unspecified. The intent is probably to turn off the enforced minimum interactive size for these buttons. But that is the app's own local, and Material 3 components probably read LocalMinimumInteractiveComponentSize from androidx.compose.material3. I can either keep the custom local and bridge it to the Material one, or provide the Material local directly. Providing it directly is simpler. It keeps the same Dp.Unspecified value and drops the import of app.ui.compose.ComposeLocals. Nothing else in this file referred to ComposeLocals.

I still need to check whether other code reads ComposeLocals.LocalDpSize and relied on ButtonComponent providing it, because those readers would now see the default. A test should render a ButtonComponent and check that the button's measured height stays at its compact size rather than being padded out to the minimum touch target.